The base class for the SAX handlers that apply an XML application's rules is only a holder for a URL-to-path helper. It cannot be handed to a parser as content, lexical or declaration handler. The import/check-in handler needs to receive content, DTD and lexical events, so the base class has to be a real SAX handler.

Today DfXMLConfigHandlerBase is a plain abstract class whose only visible member is the static getFilePathFromURL, which turns a "file:" URL into a path and returns any other text unchanged. The new inbound handler has to track the prolog, the internal subset, external DTD depth and entity chunks while it builds chunks for the node tree. For that it needs startDTD/endDTD and the other lexical and declaration callbacks as well as ordinary content events. So I make the base extend DefaultHandler and implement LexicalHandler and DeclHandler. DefaultHandler gives no-op content, warning and error callbacks and rethrows fatal errors, and the entity resolvers keep using the static helper unchanged.

I declare startDTD and endDTD abstract so that every subclass must decide how it handles DTD boundaries. The rest of the LexicalHandler and DeclHandler methods are left to subclasses. That makes the base abstract by necessity, and any other existing subclass now has to implement them all. Those subclasses still need a look.

A test should pin down two things. First, the inbound handler registered as the lexical-handler and decl-handler properties actually receives startDTD/endDTD and entity declarations. Second, the path helper still maps "file:" URLs and leaves plain paths unchanged.